Playtime read from Plan is sometimes wrong. When Plan writes hours as a word, as in "3days2hours", the hours are dropped. The lookup can also fall back to the server's total time, which is not the player's own playtime. Playtime checks should use the player's real time.

The playtime lookup tries a list of Plan placeholders in order. One entry, %plan_server_time_total%, is labelled server total time, so a player can be credited with time that is not theirs. I am removing it from the list and keeping the player-specific ones, with active time still last. The parser then builds milliseconds from the string. Its hours check only matches digits before an 'h' with no lowercase letter after it, so "2hours" is skipped and "3days2hours" counts only the days.

The lookahead was probably there to keep 'h' inside some longer word from being read as hours. I don't know of a unit where digits sit directly before an 'h' that is not hours, so I am dropping the lookahead: digits followed by 'h' now count as hours, whatever comes next. The minutes and seconds checks still need a look, because "minutes" and "m" could clash the same way. Tests should check that "3days2hours" gives three days plus two hours, that "5h" and "5h 3m" still work, and that the server-total placeholder is never used.